The playlists tab shows only its top bar. The sources row, recommended playlists, category chips and a category's playlist grid never appear below it. The part meant to fill that list is written against list-scope and data types that the tab's real list and playlist models do not use, so it cannot be plugged in. The tab should render those sections in a scrolling list under the top bar, using the app's real provider, playlist and category data. A chip should open its category's page. Without this, users cannot browse or open any playlist from this tab.

SectionedPageRenderer is a Converter. Its convert takes a list scope and adds keyed items in a fixed order. The sources row comes first. The mode switch follows on non-tablets when the state can categorize. Then comes either the recommendation branch or the category branch. The recommendation branch shows exactly one of unsupported, skeleton, error, empty, or the lead card plus chunked rows and a partial-error notice. The category branch shows the chip skeleton, the categories error, the group chips, the category header, one of gridSkeleton, gridError or gridEmpty, and otherwise the rows and the footer. That ordering logic looks right. The problem is the types it is written against. It casts to ItemListScope, adds items through HashUtil.keyedItem wrapped in ContentPadding, and reads ProviderInfo, RecommendedPlaylist and CategoryInfo.groupName. It also calls helpers such as StringUtils, ListUtils, CollectionUtils, IterableSizes and CompatUtil. None of this lines up with a Compose LazyColumn or with the models the tab holds: ProviderEntry, Cursor and PlaylistCategory. So the settings screen has nothing it can pass as the column's content.

I want to keep the branch structure and the composable keys unchanged and only retarget the types. The scope becomes LazyListScope. Each keyed item except gridEmpty, which takes StaticContents.gridEmpty as is, gets a ComposableLambdaImpl wrapping the same content object and the same key hash. Single items go through the j12.n helper, whose name is unclear, so I will confirm it emits one keyed item. The two grid calls use LazyListScope.items with the row count, a null key, RowKeys in the content-type slot and the content cast to Function4, because the count-based overload takes a four-argument composable lambda. The model reads move to ProviderEntry.id, Cursor for recommendations, and PlaylistCategory.getGroup(). The utility calls move to the Kotlin stdlib: Intrinsics.areEqual, CollectionsKt.first/drop/chunked/listOf/plus/toList/toMutableSet/collectionSizeOrDefault, and StringsKt.isBlank. chunked returns a List, so the row variables become List instead of ArrayList.

I could write a fresh Kotlin renderer. But the existing object already encodes the branch order and the keys. Retargeting it keeps the current item order intact, and the screen can still instantiate it with the same constructor.

Edge cases need care. When no provider differs from the current id, candidate is null, and the notice contents get a null provider. That stays as it is. The old helper accepted null for the blank checks, while StringsKt.isBlank takes a non-null CharSequence. I need to confirm that recommendationsError, categoriesError, categoryError and the group names are non-null strings in PlaylistsUiState and PlaylistCategory. The "全部" chip must stay first and appear once: blank names and names equal to it are filtered out, and the rest are de-duplicated. The row count passed to items is the number of chunks, not the number of playlists.

The settings screen has to build the renderer and host it. It reads the window, keeps only providers that support playlists or playlist search, picks 5, 3 or 2 columns by screen class, and passes the window margin. It enables the footer while the loaded category playlists fill the pages requested so far at 30 per page. Then it hands the renderer to a LazyColumn as its content lambda, cast to LazyListScope.() -> Unit, weighted to fill the space. The content classes such as SourcesContent, PlaylistCard and GridRowContent need real Compose bodies over ProviderEntry and Cursor. Those sit elsewhere.

A Robolectric test should drive the real activity with a fake source that returns two recommended playlists and one category in a "风格" group. It should check that the recommended titles show up, and that tapping a chip requests that category's first page and renders its playlist. It should also pin the request recorded in the source's page log, so that a change in paging is caught.